Across the scene2d UI code, alignment and origin calls pass bare integers: setAlignment(1) and setOrigin(1) for centring, and setAlign(4) for bottom alignment. These magic numbers hide intent and are easy to get wrong. The wanted outcome is that every such call names its alignment explicitly. Behaviour stays exactly the same, and the code becomes readable and less error-prone.

In LevelButton, the locked path and buildActive both centre the level number label with setAlignment(1), and the constructor and unlock() centre the group's origin with setOrigin(1). In libGDX the value 1 is the center flag of com.badlogic.gdx.utils.Align, so the code works, but a reader has to know the bit layout to see that. The same pattern repeats in ActionButton, CoinCounter, TextureSprite, ColorWheel, LabelBox, PercentBar and the board widgets. TorchWidget's setAlign(4) is Align.bottom.

I'll import Align and swap each literal for the named constant, Align.center for 1 and Align.bottom for 4. I prefer this to local constants or a helper because Align is the library's own vocabulary and needs no new code. The constants have the same values as the literals, so rendering, scaling pivots and the unlock rebuild should not change. The only risks are a missed call site or a wrong mapping, so I'll search the project for remaining numeric setAlignment, setOrigin and setAlign calls. A quick visual check of the level buttons, locked and unlocked, should confirm the numbers stay centred.